The transcoder in app.databinding imports Glide types from short package names like bitmap, engine, gif, load, pool and transcode. Those packages don't exist in the Glide library, so the file fails to compile. It should reference the real Glide classes so it builds against the library.

Right now this file pulls BitmapResource, Resource, GifDrawable, Options, BitmapPool and ResourceTranscoder from bare packages such as engine and pool. Nothing resolves those against Glide. The actual homes are com.bumptech.glide.load.resource.bitmap, load.engine, load.resource.gif, load, load.engine.bitmap_recycle and load.resource.transcode. I only want to repoint the imports to those packages. The class body, which dispatches on the drawable's runtime type and sends a BitmapDrawable through bitmapTranscoder, can stay as it is, as long as the simple names still match what it uses. Adding local shim packages would also make it compile, but it would hide the real dependency, so I'm not doing that.

Neighbouring files have the same problem and go with this. ByteArrayResource should implement Resource with getSize, getResourceClass and recycle. IdentityTransformation should implement Transformation with updateDiskCacheKey. Other files probably still need the same sweep. For a test, I'd check that the project compiles against Glide and that a BitmapDrawable still transcodes through the bitmap path.